When an existing car order is loaded for editing, the payment-method label does not show the saved choice. When the price is refreshed, a shared-price order also shows the regular or discounted price instead of the shared final price. Both should match the order's real terms, so the user sees correct information.

Loading the model sets payMethodOption from model.isArrivalPayment and calls priceDaoFu, but tv_pay_method is never updated. The label keeps whatever default it started with, even though the option index is correct. I set tv_pay_method.text from mPayMethodList at that index, the same way the selection UI probably does. This assumes isArrivalPayment converts to a valid index into mPayMethodList. That is worth a check, since an out-of-range value would now throw.

In the price-refresh path, the comment says the online total follows initData's rule but skips the shared-price case. So a shared order shows price or discountPrice. I add a first branch: when carSelectPriceRequestModel?.isShare is "1", show shareFinalPrice. The existing discount check stays as the fallback. Pay on arrival still shows freightTotalPrice. A test should load an order with each payment method and check the label. It should also confirm that a shared request shows shareFinalPrice even when a discountPrice is present.